The playlist manager reports the wrong outcome in several cases. When a playlist load fails, as opposed to being cancelled, the status stays at LOADING, so clients get a "playlist not loaded" broadcast with a meaningless status and cannot tell a failure from a halt. When expansion is cancelled, the service keeps going after reporting CANCELLED_EXPANDING and can broadcast further results. After a successful expansion, the audio service is given the unexpanded playlist rather than the expanded one. Each of these should report or hand over the correct result.

In the load path, after `playlistLoader.load`, the code returns null whenever the loader is cancelled or has failed, and it never touches the status. The comment says this is on purpose for the cancel case, because `onHandleIntent` then turns LOADING into CANCELLED_LOADING. A genuine failure takes the same route, though, so the not-loaded broadcast goes out carrying LOADING. I want to set ERROR_LOADING only when the loader failed and was not cancelled. That leaves the cancel handling exactly as it is. I will keep a single combined return and add the status update just before it, rather than splitting the branches. I will also correct both comments: the one in the load path, and the broadcast comment, which currently lists LOADING as a possible status.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError`, but control then falls through the if/else. The code after that can still reach the EXPANDED handling, or send a second error broadcast. Returning right after the cancel broadcast ends the work there. I should probably check whether anything after that block needs to run even on cancel, such as cleanup, before I add the early return.

On success, `AudioService.onPlaylistExpanded(current)` passes the source playlist even though `expandedPlaylist` is the result. It is non-null in that branch, so I can pass it directly.

Tests should cover four cases. A failed non-cancelled load should broadcast ERROR_LOADING. A cancelled load should still produce CANCELLED_LOADING. A cancelled expansion should send exactly one error broadcast and no EXPANDED status. A successful expansion should hand the expanded playlist to the audio service.